The scheduler's other-resources view is meant to show a work order's tools and assets over a date range as a gantt, like the main scheduler gantt. It needs the same kind of layout: a toolbar taken from the view options, zoom levels from hours up to months, the user's number separators and day and month names, the grid's standard style, and SafeCSS. Today the toolbar setup exists only inside the main gantt builder, and the other settings are not available to any other view. We need this setup shared so both gantts look and behave the same.

Today `ILogGanttModelToTreeGridUIBuilder` builds its layout and then creates the toolbar inline. It takes `root.Toolbar()`, sets `Visible` from `options.toolbarVisible`, and joins the `action` of each item in `options.toolbar.items` with commas into `Cells`. This works for the main gantt, but the other-resources view needs the same toolbar. Copying those lines into a second class would let the two drift apart. `GanttUtil` already holds static helpers that connect the gantt model to the tree grid, so it is the right place for the shared code.

I will move the toolbar logic unchanged into a static `createAndAddToolbar(UIBuilder, UIOptions)` on `GanttUtil`. The main builder will call it where the inline code used to be, so its output stays the same. I am not adding a base class that both builders extend. The views differ in what they put in the body, and a small set of static helpers fits how the rest of `GanttUtil` is written.

The other-resources gantt also needs zoom levels. I will write `addGanttZooms`, which puts a `Zoom` array on the layout root with four entries from finest to coarsest: hours, days, weeks and months. Each entry gives units, chart rounding and two header formats. The finest level uses the snap interval from the options, read as `gantt.view.snap-to-interval-mins` with 15 as the default, so its unit becomes "m" plus that number. The starting zoom is `zooms.size() / 2`. With four levels that is index 2, which is weeks, the later of the two middle entries. I accept that, but the doc comment should not suggest there is a single middle level. The method also takes `skdUIInfo` and `view` but does not use them yet. I keep them so the signature matches what callers are likely to pass later.

For the locale, `TreeGridUtil.addCommonLangCFG` works on a whole layout. Some views build only a `Format` object. `updateFormatForLocale` will wrap that object in `Lang` and in a layout, then call the shared routine. This only has an effect if `addCommonLangCFG` writes into the existing `Format` object rather than replacing it with a new one. I still need to check that before relying on it. `addSafeCSS` sets `SafeCSS` to 1; its session parameter is unused for now. `applyDefaultStyle` sets `Style` to "Standard" only when the layout has no style, so a layout that chose its own style keeps it.

The other-resources view itself and the code that calls these helpers are in other classes. The view will probably call all of the new helpers when it builds its layout. The helpers also need imports for `JSONArray`, `JSONObject`, `ISKDUIInfo`, `UIBuilder` and `WebClientSession`.

A test should load the sample schedule data and fire the `async_load_other_resources` event for work order unique id 102 over 1 to 8 January 2030. It should then read the categories in the reply body. Two results should be pinned down. First, the crane is requested once with none in stock, so it should show "1.0 / 0.0" in the error colour `#ff0000`. Second, asset P-101's runs should be the window, the maintenance for work order 1001 on 3 January, and an operational run before and after it. A check on the main gantt should confirm that its toolbar cells and visibility are unchanged by the move.